On the checkout's payment component screen, submitting a card goes nowhere. The checkout view model marks the payment as processing, but the card component's submitted state (its payment data and whether the input is valid and the component ready) is never passed on. So no card payment is ever sent, and the screen stays on processing indefinitely. The card's submitted state needs to reach the payment screen so the payment can actually be made.

Today the component callback's onSubmit treats a ComponentError as an error and ends the payment as Failed. Every other state just calls setStep(true, ProcessState.Processing) and is then dropped. The state is what carries the payment data, so nothing downstream can send a payment. The payment screen's view model is gaining a submit entry point that takes a PaymentInput (the PaymentComponentData plus isValid and isReady). What is missing is a way for the checkout view model to hand that input over.

I'll add a nullable onCardSubmitted hook, a (PaymentInput) -> Unit, that the payment screen assigns. I prefer this to giving the checkout view model a PaymentViewModel or a payment use case, because it keeps the checkout view model free of the payment wiring. In onSubmit, an error returns early through onError. Otherwise the step is set to processing first. Only when the state is a CardComponentState is it wrapped into a PaymentInput from state.data, state.isValid and state.isReady and passed to the hook. PayPal submits still only mark processing here, since PayPal goes through its own path.

If nobody has set the hook, the safe call does nothing. The screen then stays processing, as it does today, so the screen wiring that sets onCardSubmitted (probably to PaymentViewModel.submit) needs a look. Validity is deliberately passed on rather than checked here. The payment side handles it: its own test expects invalid input to end processing with isLoading false and ProcessState.Idle and send no payment. A test here should confirm that a card state reaches the hook with its data, validity and readiness, and that an error still ends as Failed without invoking the hook.